Several tests that check that auto-sync is turned off pass even when no sync work was ever scheduled. An empty list of work infos satisfies "every entry is cancelled", so a broken scheduler would go unnoticed. These checks should require that work for the sync job exists and that all of it is cancelled. The test for skipping lots of unknown parcels also asserts that the session token changes, which is not what that test is about and should be dropped.

The cancellation checks in SyncTest (after SyncScheduler(context).schedule() with prefs.autoSyncEnabled set to false, and after turning switchAutoSync off) and the logout check in AuthTest all call getWorkInfosForUniqueWork(SyncWorker.WORK_NAME) and assert that every entry's state is WorkInfo.State.CANCELLED. Kotlin's all is true on an empty collection. So if scheduling never enqueued anything, or the unique work name drifted, these tests would still pass. I will make each one assert that the list is not empty and that every entry is cancelled. That pins down the real claim: work was scheduled and is now cancelled. I considered asserting exactly one work info, but cancelled entries for a unique name may accumulate across re-schedules. Non-empty plus all cancelled is the looser claim that still holds regardless of how many records WorkManager keeps. In SyncTest I will use a let over the list so the check stays a single expression, and AuthTest already holds the list in work.

In syncFailsWithTheServerDownAndSkipsLotsOfUnknownParcels, the final assertion compares account.token with again.token. That checks re-authentication behaviour and has nothing to do with the server being down or orphan lots being skipped. It probably also depends on the fake backend issuing a fresh token on each login. I will drop that assertion and stop binding signUp's result to account. The test keeps its real check that the orphan lot is gone after the toast. I still need to see whether again is used elsewhere in that test, or whether it becomes dead too.